The view event handler does not build. Its function-reference base is given its constructor arguments in the wrong order. The rate-selection branch also calls an unclear `l` method on the view model's state. The handler should compile and record the chosen rates through the state's real API.

Right now `ViewEventHandler` passes `arity, flags, owner, receiver, name, signature` to `FunctionReferenceImpl`. That base expects arity, receiver, owner, name, signature and flags, in that order. So `flags` lands in the receiver slot, `receiver` lands where a name string belongs, and `signature` lands where an int belongs. The types cannot line up, and even if they did, the reference would carry the wrong metadata. I am reordering the arguments to match the base. `TextSizeLayoutReference` has the same misordering and gets the same fix. Other subclasses of `FunctionReferenceImpl` probably need a look for the same problem.

In the branch that maps the selected rate to `CappedRates` or a similar value, the call `viewModel.state.l(null, ratesData)` is unclear. The two-argument shape with an expected `null` fits `compareAndSet`, which I am using. With that call, `ratesData` is stored only while the state holds null, and any value already there stays. A test should check both cases: the state starts null, and the state already holds a value. It should also confirm that an unmatched selection still throws `NoWhenBranchMatchedException`.